The recognizer test checks the header and first frame of the uploaded audio but never checks how a final partial frame is padded. If the tail were filled with stale bytes from the previous frame, the upload would carry repeated audio and the test would still pass. The test should require silence there.

The upload test currently asserts that the file starts with the 7-byte frame header (0xFF, 0xF9, 0x6C, 0x43, 0x20, 0xFF, 0xFC) and that the next 6400 bytes match the start of the audio. Each frame is therefore 6407 bytes, header plus 6400 bytes of payload. Nothing checks the last frame. When the audio ends partway through a frame, the encoder has to fill the rest of it, and a reused buffer would quietly copy in the previous frame's samples. That kind of regression is easy to miss.

I want one targeted assertion: the final 3200 bytes of the third frame, from 3 * 6407 - 3200 up to 3 * 6407, equal a zeroed array. That pins padding to silence without hard-coding the whole expected file. It relies on the test audio filling two full frames plus half of a third, so 3200 bytes fall into the padded tail. I still need to confirm that the audio length used in this test really produces three frames, and that the last frame's payload offsets line up the way the assertion assumes. No production code needs to change for this.